When the system reclaims the app and the user returns to "my gift box", the sent-gifts tab comes back empty: entries like "받는분" are gone until the data is fetched again. The sent gifts should reappear after the screen is recreated, so the list does not vanish after backgrounding.

GiftSenderFragment.newInstance stores the sent-gift list only in the mGiftItemList field. Its own comment says the list stays out of the arguments Bundle. When the fragment is recreated from saved state, the framework rebuilds it through the no-arg constructor, so the field is null and the adapter has nothing to show. The fragment's arguments survive recreation, so I put the list there as a Serializable ArrayList. For that, MyGiftItem has to implement Serializable. In onCreateView, when savedInstanceState is non-null, I read the list back from requireArguments().

The network callback also replaces mGiftItemList with it.sendGiftItemList. I have to write that into the arguments too, or a later recreation would bring back the stale list from creation time. A null list stays null on both paths. Parcelable would be leaner, but Serializable is the smaller change for a plain model class. The test should build a paid gift from host2, open the gift box, wait for "받는분", call recreate, settle, and check that "받는분" is still there.